Two ad problems need fixing. The banner's width is computed from the panel's physical horizontal dpi, not from the logical screen density. On devices where the two differ, the banner comes out the wrong size. It should always be the screen's width in dp less 10. Loading a second native ad while one is already on screen stacks a new overlay on top of the old one, and hiding then removes only the newest. The new ad should replace the previous one.

In the banner path, AdManager gets the display metrics and sets density to xdpi divided by DENSITY_DEFAULT. It then rounds widthPixels over that density to get adWidth, and 10 less is passed as the banner width. xdpi is the physical pixel pitch, not the density Android uses to lay out in dp, so adWidth drifts on any panel where they disagree. The comment even reasons from xdpi 320 giving 2.0. The fix is to use displayMetrics.density directly. Scaling xdpi or clamping it would still be measuring the wrong quantity.

In the native path, every successful load inflates a fresh NativeAdView and wraps it in a new LinearLayout overlay. It then reassigns mNativeAd and mLinearLayout to the new ones, leaving the earlier container attached and the earlier ad never destroyed. Before inflating, I'll check whether mNativeAd is non-null. If it is, I detach mLinearLayout from its parent and destroy the old ad. One edge case still needs a look: a previous ad that was hidden. That depends on whether hideNativeAd nulls mNativeAd or leaves mLinearLayout detached, because getParent() could then be null.

For tests, the banner test sets the shadow display's xdpi to 320. It then asserts the banner's minimum width equals widthPixels minus round(10 × density), which only holds if the logical density is used. A new test loads two native units back to back and checks that the headline shows the second unit. It then checks that a single HideNativeAd leaves no headline view behind, proving the first overlay is gone.